The answer-time screen has two problems. The second entry in the style picker sends the same style value as the first, so one of the three styles can never actually be requested. The chart also shows today's average answer time in the wrong place: it lands at the oldest end instead of under "today". Picking each style should request that style, and today's value should plot as the latest point.

In the style picker's click handler, positions 0 and 1 both set styleType to "1" and only position 2 sets "3", and a comment records this. Picking the second style therefore asks for the same data as the first. Position 1 should set "2", following the obvious pattern. I still need to check that the server accepts "2".

For the chart, loadData builds list_y_data from answerlist, which the server returns newest first. It then appends todayTimeStr, or "0" when the value is missing or the string "null", at the end of the list. setAdapter reverses the list in place before building the AreaChartView, so today's value ends up at the front, which is the oldest end, while the x labels presumably end with "today". I could stop reversing or append after reversing. But setAdapter may be called more than once on the same list, and its comment already warns that every call flips the order. The smallest fix is to insert today's value at index 0, so the single reversal of a freshly built list puts it last. I'll update both comments to say that. A test should feed a known newest-first answerlist plus a today value, including the "null" case, and check that the chart's y values come out oldest first with today last, one more entry than answerlist. It should also check that picking position 1 sends style "2".